In the loop that walks the "monthList" array in AuspiciousDetailsFragment, each element is held in a variable called `obj`. That name says nothing about what it holds. Please give it a clearer name so the parsing reads more easily. Behaviour must stay exactly the same.

The loop reads each element of `monthList` into a local named `obj`. It then reads "isTitle" from it. When that is "Y", it reads "mName" and adds a title `ShubhadinamItem`. When it is "N", it reads "eventDate" and "auspTime" and adds an item built from those. Any other isTitle value is skipped without adding a row. The only problem is readability. `obj` is generic and sits awkwardly next to `json`, the response object the array comes from. I'll rename it to `entry`, since each element is one entry of the month list.

This is a pure rename within one loop body. Every read of the element changes to use `entry`, and the keys, branch conditions and list additions stay the same. I should check that `entry` doesn't shadow another variable in the enclosing scope. No other file refers to this local, so nothing else needs to change. The existing tests on parsing order and the skipped non-Y/N values should still pass unchanged.